The paginator's clear can race with a load that is still running. After clearing, a late response from the cancelled request can still be added to the response list, and that request's termination can null out the subscription of a newer load. The result is stale pages showing up after a clear, or a second load starting while one is already in flight. Clearing should reliably drop everything from earlier requests, and a new load should never be affected by an older one finishing.

Right now the load path keeps the request in the `subscription` field and adds each mapped `meta` to `state.responses` inside the `map` step, which probably runs on the subscribe or observe scheduler. `doAfterTerminate` sets `subscription` to null without checking anything. Clearing unsubscribes, nulls the field, and empties `state.responses`. Unsubscribing does not stop a `map` call that is already running. So a response that is in flight can land in the list just after the clear, and a cancelled request can terminate late and wipe out the subscription of the load that replaced it. The field is also a plain non-volatile field read from several threads.

I considered checking `subscription` identity in the callbacks. That doesn't work well: the field is assigned only after `subscribe` returns, so a fast request could terminate before the field holds it. A generation counter works better. Clear increments it, each load captures the value when it starts, and both the add to `state.responses` and the nulling in `doAfterTerminate` only happen if the captured value still matches. I lock on `state` around the check-and-act so a clear cannot slip in between the check and the write, and the clear itself (unsubscribe, null, increment, clear the list) runs under the same lock. I make both fields volatile so reads outside the lock, such as the busy check at the start of a load, see current values.

A stale request still returns `state.responses` to the converter, and the downstream handlers may still emit for it; that part probably needs a separate look. Tests should clear while a response is pending and check that the list stays empty afterward. They should also start a new load after the clear, let the old request terminate, and confirm the new subscription is still set.